ScanLineView loads its scan-line drawable from a hard-coded integer resource ID instead of a named resource. Such numbers break silently whenever resources are renumbered, and the view could end up drawing the wrong image or failing. It should refer to the scan shadow drawable by name, like the rest of the app.

In ScanLineView's three-argument constructor, scanDrawable comes from ContextCompat.getDrawable(context, 2131230964). That literal only means something for one particular build of the resource table. If a drawable is added or removed anywhere, the number can point at a different resource or at none, and nothing catches it when compiling. The drawable meant here is bg_scan_shadow, so I'll use R.drawable.bg_scan_shadow. That needs an import of the app's R class, com.ellelor.chronos.patient.R, because the file doesn't import it yet.

I'm not wrapping the literal in a named constant, because that would keep the same fragility. The same literal-ID pattern appears in other places: DietPlanActivity's icon_finish_right, and MainActivity's youzan_topbar and happy_together_unselected. Those get the same treatment, and other literal IDs across the project probably still need a look. A test should check that the view inflates and that scanDrawable is non-null and is the bg_scan_shadow resource.